The bills report bottom sheet no longer builds against the shared code it relies on. The analytics screen-view call, the helper that opens the sample-report link, the bill report request and the async result callback have all been reworked elsewhere, and this dialog still uses their old forms. The dialog needs to compile and behave exactly as before: log the same screen view, open the sample report, and send the same date range and radio-button choices when a report is generated. Users must not see any change in which report they get.

Today `onCreate` logs the screen through `AnalyticsLogger.logScreenView` using `myActivity` and `screenCode` arguments. The sample-report handler calls `browseUrl2`. Report generation builds a `BillReportRequest` with `reportType`, `fromDate`, `toDate` and `sortOption`, then passes an anonymous `TaskResult<Any?>()` subclass to `ReportAsyncHandler.instance.requestBillReport`. These shared pieces now take `context`/`screenName`, expose `browseUrl`, and name the request fields `groupMode`, `startDate`, `endDate` and `type`. The empty parentheses on `TaskResult` suggest it is no longer a class with a constructor, probably an interface now. So each call site has to follow. It should be a rename only, not new logic.

The risky part is the request mapping, because the two radio values cross over. `radioCValue` comes from `radioOne` and is 1 when checked, otherwise 2. It used to go into `sortOption` and now belongs in `type`. `radioEValue` comes from `radioTwo` and is 2 when checked, otherwise 1. It used to go into `reportType` and now belongs in `groupMode`. The dates keep their source: `fromDateVal` goes to `startDate` and `toDateVal`, taken from `DateUtils.toCompactLong`, goes to `endDate`. I'll rewrite the comment above these values with the new field names, so the no-radio-checked case reads correctly: `groupMode` 1 and `type` 2. I'll leave `handleResult` and the progress dialog handling alone. Since the callback is an object expression, dropping the constructor call is all that changes there. Whether `TaskResult` needs any other member overridden still needs a look.

Other callers of these APIs in the project probably need the same updates. A test should build a request with each radio combination and check that `type` and `groupMode` carry the same numbers the old `sortOption` and `reportType` did. It should also check that the start and end dates go through unchanged, and that the sample link still opens through `browseUrl`.